In the moments feed, tapping the author's avatar on a moment does nothing. It should open that author's profile, as avatars elsewhere in the app do, so readers can get from a moment straight to the person who posted it.

Each row in the moments list gets its header from CommonHeaderItem, which copies the author's fields from the feed (online status, offline time, medals). It never sets isAvatarClickable, so the feed_title_avatar view probably gets no click handling and a tap goes nowhere. The simplest fix is to set isAvatarClickable to true where the header item is built from a feed. That reuses whatever profile navigation the header already provides behind that flag, so the moments list needs no click listener of its own. Other places that build header items may want the same flag, and they still need a look.

To pin this down I'm extending MomentMainFragmentTest. After it checks Bob's row, it initialises Jumper and StoryRouteRegistry the way the app does at startup, then taps the first row's avatar. It then asserts that the next started activity is StoryPersonCenterActivity and that its userId extra is 10002.